The generated serializer code for `Pet`, `Chore` and the navigation routes relies on in-house helpers for equality checks, empty-list defaults, missing-field errors, unknown-field handling and the empty type-parameter array. It should use the standard Kotlin runtime and kotlinx.serialization equivalents instead.

One behaviour is wrong today. When `Pet` decoding meets an element index it does not recognise, it logs the index and returns null, so callers silently get no object. It should fail with kotlinx.serialization's unknown-field error instead. All other encoding, defaults and equality must behave as before.

Right now the `$serializer` in `Pet` depends on project-local classes. `CollectionUtils.areEqual` handles both the serialize skip checks and `equals`. `EmptyState.EMPTY` is the absent-list default. `SerializationHelper.throwMissingFields` covers the required-field check. `ErrorLogger.reportUnknownIndex` handles the default branch of the decode loop. `SerializerConstants.EMPTY_SERIALIZERS` is what `typeParametersSerializers` returns. On top of that, the serializer carries a `@GeneratedSerializerMarker` annotation. Each of these has a direct counterpart that kotlinx.serialization's own plugin code uses, and keeping parallel copies means two sets of semantics to trust.

The one real bug is in that default branch. For any index outside 0 to 14, deserialize reports the index and then `return null`, so a malformed or newer payload turns into a null `Pet` without any error. I want that branch to throw `UnknownFieldException(index)` so the failure surfaces where it happens. Keeping the logger and adding a throw after it would still leave the logger as its own error path, so I drop it and use the library exception alone.

For equality I switch to `Intrinsics.areEqual`, which is null-safe and defers to `equals`. That matters because `color`, `name` and `nextLevelAt` can be null. The skip checks in serialize and the defaults in the synthetic constructor have to move together. The comments already state the invariant: a value left out on write must come back identical on read. So whatever I assign when bits 4096, 8192 or 16384 are unset must be the same thing the skip checks compare `items`, `equipped` and `catalog` against. I change both sides to `EmptyList.INSTANCE` at the same time, and I update the comments that list the defaults. The string defaults `""` for `id` and `levelLabel` stay as they are.

The required-field check keeps its mask of 14 (childId, exists, hatched). Only the call changes, to `PluginExceptionsKt.throwMissingFieldException`. I keep the `throw null` after it, because it still closes the branch for definite assignment of the final fields. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the marker annotation goes away since nothing in the standard setup needs it. The imports shrink accordingly. `IllegalStateFactory`, `SerializerLambda` and `StringFormat` are still in use and stay.

The same cleanup has to reach the other serializers. `Chore` uses `EmptyList.INSTANCE` for `weekdays`, `LazyKt.lazy` for its lazy serializer slot, and the library missing-field call. `ChildHubRoute` and `JoinRoute` switch to `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `Intrinsics.areEqual`. The unknown-field branches in those classes probably need the same exception, and I should check that each one actually throws instead of returning. Any other callers of the removed helpers also still need a look before those helpers can go.

Tests should pin down the following:
- Decoding `Pet` with an out-of-range element index throws `UnknownFieldException` and never yields null.
- Input lacking a required bit, for example seen0 = 6 with no hatched, fails with the library's missing-field exception.
- A `Pet` with empty lists and empty `id`/`levelLabel` leaves those elements out when encoded, and decodes to an object equal to the original.
- A `Pet` with non-empty lists keeps them through a round trip.
- `equals` still holds for two instances whose nullable fields are both null, and whose `progress` is NaN on both sides.